The persisted settings model and its sibling serializable models are written against an old kotlinx.serialization surface with short, unclear names. These classes no longer fit the serialization runtime the project is moving to: the old Decoder, Encoder and SerialDescriptor locations and the patch-style serializer contract have gone away. The models should compile and work against the current runtime, and stored preferences, including the gift-setting map, must still save and read back unchanged. The shared Json instance should keep tolerating unknown keys and loosely formatted input, so existing saved data still loads.

Today SharedPreferencesSerializableData has a hand-written $serializer that implements a generic interface called u. It uses single-letter calls throughout: output.a for every element write, input.c for strings, input.e for ints, input.b both for the next element index and for a fresh map decode, and input.a for a merging decode and for ending the structure. The map serializer is new e0(b0.b, UserDefaultsGiftSetting.$serializer.INSTANCE). The shared json field is built by d.a with a long positional list of booleans and a mask of 2041, and I can't read which options that turns on at a glance. The serializer also has a patch method that throws. The types come from kotlinx.serialization.Decoder, Encoder and SerialDescriptor, and those locations no longer exist in the runtime we are moving to.

The root need is API drift. The current runtime moves Decoder and Encoder into kotlinx.serialization.encoding and SerialDescriptor into kotlinx.serialization.descriptors. Generated serializers implement GeneratedSerializer, which asks for typeParametersSerializers. KSerializer no longer has patch. So I'm replacing each unclear call with its named counterpart. Element writes become encodeStringElement or encodeIntElement, chosen by the field's type: indices 5, 7 and 8 (bcSvrPort, roomId, avatarCacheVersion) take the int form. The map uses encodeSerializableElement with LinkedHashMapSerializer(IntSerializer.INSTANCE, UserDefaultsGiftSetting.$serializer.INSTANCE). On the read side I use beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls, and the twelve names stay in index order.

I could keep a thin adapter layer that maps the old names onto the new API. But that would keep the unclear names alive and hide mistakes like using a string writer for an int field. Writing the real calls directly keeps the code readable and close to what the plugin would emit. For Json, I'm building it through the Json(Json.Default) builder instead of a positional factory. I'll set ignoreUnknownKeys and isLenient, which is what I take the old flags to mean, though I still need to confirm no other option was on.

Some details need care. In the unordered branch, a repeated gift_setting key used to go through a separate merging call. Now the same decodeSerializableElement gets the earlier map as its previous value when bit 0x800 is set, and null when it isn't. The sequential branch reads all twelve elements in order, passes null as the previous value for the map, and sets seenFields to Integer.MAX_VALUE, which covers bits 0x1 to 0x800. Missing-field handling still relies on the constructor checking each bit. The -1 index still has to leave the loop through the break after the switch. beginStructure no longer takes an array of type-argument serializers, so serialize calls it with the descriptor alone. typeParametersSerializers returns an empty array because the class is not generic.

The same mechanical move has to happen in every model that uses the old surface. That includes UserDefaultsGiftSetting, whose serializer this class nests inside the map, along with ApiBroadcastInfo, BcSvrCommentItem and probably other models. Otherwise the map serializer here won't compile against the new GeneratedSerializer. Callers of SharedPreferencesSerializableData.json probably need a look too, since Json's encode and decode method names changed.

A test should round-trip a fully populated instance through json with a non-empty gift map and check it comes back equal. It should show that a payload missing live_id fails with MissingFieldException naming it, and that an extra unknown key is ignored.